The item stack type is still called `ItemStack2` in ColorMixRecipe and the other recipe classes, while the rest of the code is moving to the plain `ItemStack` name. Recipes should declare and return `ItemStack` everywhere: in their matching checks, crafted results, default outputs and leftover-item arrays. The mixed naming is confusing, and it stops these recipes from lining up with a `Recipe` contract written against `ItemStack`. Crafting behaviour must stay exactly the same. Only the type the recipes are written against changes.

ColorMixRecipe works entirely in terms of `ItemStack2`. `canCraft` tracks a `nonEmptyOutput` and a list of `potentialOutputs`, and `craft` walks the crafting slots. It copies the first primary-group `DyeItem` stack into `output` with a count of 1, folds in its colour when `isDyeable` holds, and accumulates components from `Items.DYE` stacks via `ArmorSlot.getColorComponents`. `getOutput` returns null. `copyInputs` builds an array the size of the inventory and fills the container item for any slot whose item `hasContainerItem`. None of that logic needs to move. The only problem is the type name these methods are written against.

The need is a rename to a single name. The stack type is being called `ItemStack`, and every recipe implementation has to follow, because the `Recipe` interface methods these classes override will probably declare `ItemStack` too. If one recipe kept `ItemStack2`, its `@Override` methods would no longer match and the build would break. ShapedRecipe2, ItemGridRecipe and SlotMatcher therefore get the same treatment in the same pass. I could add an alias or a thin subclass so both names keep working for a while. That would leave two names for one concept, which is exactly the confusion to remove, so I am doing a straight replacement.

The replacement covers field and local declarations, return types, array element types, the `new ItemStack2[...]` array creations, and the `new ItemStack2(...)` constructor calls in the leftover-item methods and in ItemGridRecipe's matching check. Anything that only calls methods on a stack, such as `copy()`, `getItem()`, `getRawDamage()` or the `count` field, stays untouched. The rename only touches type names, not the API on the type.

One edge case is in `craft`. The loop local is literally named after the type, formerly `ItemStack2 ItemStack2` and now `ItemStack ItemStack`. Java resolves a simple name to a variable before a type in expression position, so `ItemStack.getItem()` and `ItemStack.copy()` inside that loop still hit the local, and the code compiles. It does read badly. Renaming that local to something like `stack` would be cleaner, but I'm keeping this pass mechanical so it stays easy to review. `copyInputs` has no such local in scope, so `new ItemStack(...)` there clearly refers to the type. Imports also need a look: if anything imports `ItemStack2` explicitly, those lines must change or the old name must stop existing in a way the compiler will flag.

Beyond these recipe classes, the type declaration itself, the `Recipe` interface, the crafting inventory accessors (`getStackInSlot`, `getItem`, `getStack`) and every other caller probably have to switch in the same change. Otherwise the compiler will reject the mix. I'll rely on a full build to find any leftover references rather than trusting a text search alone.

For tests, the main guarantee is the whole project compiling with no remaining `ItemStack2`. Behaviourally, the colour mix recipe should still produce a single-count copy of the primary dye item with the same blended colour for a fixed grid. It should still return null when two dye items or a non-primary dye are present. `copyInputs` should return an array matching the inventory size, with container items only where `hasContainerItem` is true. Running the same checks before and after pins down that nothing but the type name moved.